In the map events tab, the event list is requested only the first time the tab is opened. After it is closed and opened again, the list never refreshes, because the room still counts as paused. Each opening should request the list once.

Right now requestEventList skips the send whenever the room is already paused, and the paused flag is set only after the message reaches the connection. That guard correctly stops repeated sends within one opening. The problem is that nothing ever clears the flag. Once the tab has opened once, every later opening finds the room paused, and onOpenFallback's call to requestEventList does nothing. The flag is meant to cover one opening, so it should end when the tab closes.

I'll override onClose to call context.setPaused(false). I'm not dropping the guard in requestEventList, because that would bring back duplicate requests during a single opening. I'll reword that doc comment to say "one opening sends one request". It probably needs checking whether ServiceWindow's onClose has a base body to keep. A test should open, close and reopen the tab and expect two requests, and open once with repeated fallback calls and expect one.